The Robolectric tests that log in against the stub backend, including the appointment-request test, don't start from a clean session. Session state left by one test can carry into the next, so results may depend on run order. Each test should begin logged out with no leftover session, while still running background REST work synchronously through the test shadow.

Right now the test imports RestWork from the restws package and names it directly as the Robolectric shadow. Its setUp fills in MemberAppData, clears the RestWork queue and then drives LoginActivity with a username and password. Nothing resets session-level state. In-memory session data probably lives in a static holder that outlives a single test, so a previous test's login or logout can change how this one behaves. Also, RestWork is moving into the main package and should no longer be the shadow itself. The hook that runs queued work is becoming a scheduler nested in AppDriver. This test has to follow that move, or its shadow config and import will break.

So I shadow AppDriver.WorkScheduler, import RestWork from its new package, and reset the session state in setUp next to RestWork.clear(). The reset has to happen before the LoginActivity is built, or that activity could read stale state. I'll probably apply the same shadow change and reset to the sibling login, passcode, two-factor and logout tests. The logout test may reset in its tearDown as well. The test should pin that login and the appointment request succeed from a fresh session whatever the run order.